The comments screen's binding class declares the editorRoot view as a TranslatableCompatTextView, but in the comments layout it is a LinearLayout container. Because of the wrong declared type, opening the comments screen can crash or the editor area is mistyped for callers. The binding needs to match the real view type so the screen works and the container can be used as a layout.

ActivityCommentsBinding keeps editorRoot as a TranslatableCompatTextView in three places: the public field, the private constructor parameter, and the local variable in bind() filled by ViewBindings.findChildViewById with R.id.editorRoot. The editor root in the layout is probably a LinearLayout, not a text view. If so, the implicit cast in findChildViewById fails with a ClassCastException at bind time, and any code calling text-view methods on editorRoot is working against the wrong type. The other bindings being corrected alongside this one (FragmentLevelDetailsBinding, the item community bindings) have the same kind of drift between the declared types and their layouts, while DiscussionsContentBinding instead gains the emptyText and emptyIcon views.

The fix is to change the declared type to LinearLayout in all three places, which keeps the class consistent with the layout. LinearLayout is already used for rootView, so no new import is needed. The TranslatableCompatTextView import may now be unused in this class, and that still needs a look. I also need to check callers in the comments activity that use editorRoot as a text view and adjust them. A test should inflate the comments layout, call bind(), and confirm editorRoot is a non-null LinearLayout and that no exception is thrown.